The reward video ad request passes a bare number, 1, as the slot orientation. Nobody reading it can tell whether that means portrait or landscape without checking the ad SDK docs. The request should state plainly that it wants vertical (portrait) reward videos, so the intent is clear and holds up against SDK changes.

In TTRewardVideoAdSource, the AdSlot.Builder chain sets the code ID, the user ID from the login session, then calls setOrientation(1) before attaching the MediationAdSlot. The literal 1 carries no meaning on its own. If the SDK ever renumbers its orientation values, this call would quietly ask for the wrong layout. The SDK's TTAdConstant class exposes named orientation values, and I expect TTAdConstant.VERTICAL to be what 1 stands for, so using it reads correctly and should not change the request. I'll confirm in the SDK that VERTICAL really equals 1 before relying on that.

The only other edit is importing TTAdConstant alongside the other openadsdk imports. I'd rather not write a local constant here, because the SDK's own value is the one that stays authoritative. Other ad sources probably pass literal orientations too and are worth checking. A unit test adds little here. A quick manual check that the reward video still loads in portrait is enough.